The pic-zip loader still reads a download task's status through `taskInfo.status` and builds the downloaded file's location from `taskInfo.savePath`. The task-info fields have been renamed elsewhere, so the loader no longer matches them. The loader needs to read the current fields so it keeps deciding correctly when to re-download and where to find the finished zip.

PicZipLoader takes two things from a DownloadTask's taskInfo. First, it passes the task's state to ErrorCodeMapper.mapErrorCode. A mapped state other than 1005, 1006, 1008 or 1004 means a download is already in hand, so shouldDownload becomes false. Second, after completion it joins the save directory and fileName to locate the zip. The task-info class now calls these fields taskState and cacheDir, probably as part of a wider rename, so the old accesses have to follow.

The fix is only to point both reads at the new names: taskState for the mapping and cacheDir joined with fileName for the path. The state-code set and the string concatenation stay exactly as they are. I still need to check that cacheDir ends with a separator, as savePath presumably did, or the path breaks. A test should pin that a task in each listed state still triggers a download and that a finished task resolves to the existing file.